When the server starts under a context path such as "/report", the product's web app name should be "report", the context without its slash. It seems instead to end up named after the deployment folder, which misnames the application.

PreLoadActivator only derives the name from the ServletContext's context path when ProductConstants.getWebAppName() returns null. I suspect the getter never returns null, probably falling back to a name taken from the folder, so the context path is never applied. The fix is to test the raw WEB_APP_NAME field instead. That keeps the documented rules: a name that is already set is kept, and a root context ("") sets nothing, so the name stays null. Changing the getter itself would affect every caller, so I would rather leave it alone.

In ServerStartTest, after the root module is running, I'll assert that getWebAppName() equals CONTEXT.substring(1). That ties the name to the context rather than the folder. I still need to check that a test folder named differently from CONTEXT would actually make the assertion fail.